DaemonMaster looks up its resource-bundle messages through a hand-rolled, lazily cached Class object that it resolves from a hard-coded string name. This is clumsy and fragile. If the class is renamed or moved, the string silently goes stale, and the lookup fails only at runtime, in error paths such as null-argument checks and uncaught-exception logging. The cache is also filled without synchronization. I want these message lookups to refer to the class directly, so the compiler checks the reference, the odd static helper and field go away, and the messages come out unchanged.

Today every call to RB.getString in DaemonMaster passes a class argument built by the same inline expression. It reads a static field, daemonMasterClass, and if that is null it assigns the result of classForName("solberel.tyrex.services.DaemonMaster"). The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The expression appears in four places: the two IllegalArgumentException messages for a null runnable and a null name, the logError call in uncaughtException, and the logInfo call when the watcher restarts a dead daemon. The field's own comment admits that racing threads may each resolve the class, which is harmless, but the whole mechanism is boilerplate.

The real weakness is that the class name is a string literal. Nothing ties it to the class it names, so a package or class rename would leave a broken lookup that only shows up when one of these rare paths runs. DaemonMaster.class is a compile-time class literal. It gives the same Class object the lookup resolves today, fails at compile time if the name is wrong, needs no caching, and involves no unsynchronized static. I could keep the field and just initialize it eagerly, but that still keeps the string and a second name for the same thing, so there is no reason to.

I will replace all four expressions with DaemonMaster.class and delete both the daemonMasterClass field and classForName. Both are package-visible rather than private, so before deleting them I should probably search the package for any other reference to them. I must also take care that the brace closing the inner DaemonRecord class, and the one closing DaemonMaster, still line up once the trailing members are gone. The RB keys (nullRunnable, nullName, daemonError, restartingDaemon) and their arguments stay the same, so the message text should not change.

A test should check that adding a daemon with a null runnable or null name still throws IllegalArgumentException with the same resolved message as before. It should also check that uncaughtException and the restart path still log the bundle's text with the thread or daemon name filled in, not a missing-resource marker.